The Robolectric Compose tests each carry their own copy of two pieces of boilerplate. One registers the plain ComponentActivity host with the package manager, because that activity is not in the app's manifest. The other draws the decor view to a PNG under target/screenshots, because captureToImage() waits for a frame callback Robolectric never sends. HeaderComposableTest, ThemeDrawingTest and StatsCardsDrawingTest all repeat both blocks nearly word for word. I want this setup in one shared place so each test states only what it checks, and so a future fix to screenshotting or host registration lands once.

Right now HeaderComposableTest declares an anonymous ExternalResource as its order-0 rule. In before() it fetches the Application from ApplicationProvider and calls addActivityIfNotPresent for ComponentActivity through the shadow package manager. It does this so createAndroidComposeRule, at order 1, can launch the host activity. At the end of the test it waits for idle, then makes an ARGB_8888 bitmap the size of the decor view. It draws the view into the bitmap on the UI thread, compresses it to target/screenshots/header.png, and asserts the file is non-empty. The other drawing tests do the same, changing only the file name, and the splash-waiting logic in AppStartTest is probably just as local.

I'll put these in a shared testhost package next to the existing TestKeyStore, rather than in a common base class. Tests already extend nothing, and JUnit rules plus extension functions compose without forcing inheritance. The host setup becomes a small ExternalResource subclass that is still used at order 0, so the ordering relative to the compose rule is unchanged. The screenshot becomes an extension on AndroidComposeTestRule whose activity is a ComponentActivity subtype. It takes the name, keeps the waitForIdle and runOnUiThread draw, and returns the File. Each test keeps its own non-empty assertion on that file, so the check still lives in the test. The explanatory comment about captureToImage() moves with the helper.

With the inline code gone, HeaderComposableTest loses its Bitmap, Canvas, File, ComponentName, ApplicationProvider, shadowOf and ExternalResource imports and imports the two helpers instead. The output path must stay target/screenshots/header.png exactly, with the parent directory still created. Nothing else in the test's assertions changes. The existing test stays the check: it should still pass and still write a non-empty header.png.